The casting test class still checks the cast options: the receiver application ID and the expanded-controller and notification target activities read back from `castContext`. That is not casting behaviour. It ties this suite to how the options are provided, which is changing alongside. The class should cover only the Cast button and its intro, the session, and casting a video from the list or the player.

Right now `theCastOptionsComeFromTheProviderTheManifestNames` opens the main screen and reads `main.castContext.getCastOptions()`. It asserts the receiver ID "CC1AD845" and that both the expanded controller and the notification target name `ExpandedControlsActivity`. That ties this class to the options provider the manifest declares. The rest of the class is about user-visible casting: the button, the intro overlay, the session, and a cast started from the list or the player. Since the options setup is changing in other files, this test either breaks or tests the wrong thing. I'm removing it here rather than rewriting it against the new arrangement. If the options still need pinning, that check probably belongs with whatever now supplies them, and I still need to look at where that is.

With the test gone, the `CastOptions` import is unused and goes too. The class comment should stop listing "the options" among the things it covers. `CastContext` and `CastSession` are still used by the remaining tests, so those imports stay. I should also make sure no remaining test depends on the options values this one asserted. The intro-dismissal test just before it stays as it is.